The upload-progress handling in SyncNotificationManager splits each incoming message into an array with the cryptic name `mD`. This is part of a wider naming cleanup across the app. Rename it to something descriptive so the parsing code reads clearly, with no change in behaviour.

When a progress message arrives, the handler splits `msg` on semicolons into `mD`. If there are fewer than 3 parts, it returns. Otherwise it takes the filename from index 0 and parses the uploaded and total byte counts from indices 1 and 2 with `Long.parseLong`. On a `NumberFormatException` it logs through `JottaLog.ex` and returns. Nothing is wrong with this logic. The only problem is that `mD` says nothing about what the array holds.

I am renaming it to `messageParts` and updating every use in this block. The split, the length check and the parse stay exactly as they are. The variable is local, so no other code is affected. The related cleanups elsewhere are independent: inlining `storage` in the path helpers and renaming `MngrPar` and `SDFreeSpace` to camelCase. A test needs nothing new, but an existing one could confirm that a well-formed "name;uploaded;total" message is still parsed, and that short or non-numeric messages are still ignored.